The provisioning parser tests carry doc comments that begin with "Job 3:", a label from some internal work breakdown that means nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In ProvisioningParsersTest, the doc comments on dmsAnswerGivesOneAccount and scaMonitoredLinesAreStored both open with "Job 3:". The rest of each comment already says what the test pins down. One covers a DMS key=value answer that yields success and a single account, with quotes stripped and values allowed to contain '='. The other covers SCA data from a DOM response landing in ScaMonitoredLines. The prefix adds nothing to that and points at a planning label a future reader can't trace.

I'll drop the prefix and keep each remaining sentence word for word, with its first letter capitalised, and I won't touch any test logic or assertions. I could rewrite the comments more fully, but they are already accurate, so the smallest edit is better. Other test comments elsewhere probably carry the same kind of label and still need a look so the cleanup is consistent. No new test is needed because behaviour doesn't change; the existing tests should still pass as they are.